The shared helpers were renamed and several call sites now fail to compile. This activity still calls the old image-scaling helper, with its old argument order, and the old screen-width helper. It needs to use the renamed utilities so it builds again. The reply image and video thumbnail sizes, and the reply text width limit, must come out the same as before.

In this activity, reply images and video covers get a width of `Math.min(maxWidth, originalWidth)`. The height comes from `ImageSizeUtils.getScaledHeight(maxWidth, width, height)`, where the target width is the first argument. Both the cover and its mask then get that size through `setViewSize`. When the reply plus icon shows, `replyContentTv` has its max width capped at the screen width minus `dp2px(155)`. The renamed helpers are `ImageSizeUtils.calcScaledHeight`, which takes the original width, original height and then the target width, and `ScreenUtil.getCachedScreenWidth`. Other call sites, like the review record adapter and guide dialog, are moving to these names too. Since the old names are going away, I update all three calls here instead of keeping a local wrapper.

The only real risk is the argument order. The target width moves from first to last. If it is mixed up with the original width, the code still compiles but the thumbnails come out at the wrong height. I keep the existing clamping and the `getInt("width")` / `getInt("height")` JSON reads exactly as they are. The GIF and non-GIF max widths of 150dp and 160dp stay unchanged. I probably should check that `calcScaledHeight` returns the same value the old helper did. I also need to check that `getCachedScreenWidth` is filled in before this activity renders, so the text width limit isn't based on a zero or stale value. A good test passes a fixed image size and target width and checks that the height is the same as before.